The screen margin setting in Ajustes stores and shows a percentage, but the screens pay no attention to it. Content still runs to the edge on TVs that overscan, so the setting does nothing visible. Every screen the app navigates to should sit inside the chosen margin, so that raising it pulls home's content inward.

MainActivity already provides the margin as LocalSafeInsetX and LocalSafeInsetY composition locals. The NavHost in AppNavHost hosts every route from splash onward, but it is given no modifier, so no screen reads those values. I could have each screen read the locals and pad itself, but that repeats the same code in every screen and a new screen could easily leave it out. Padding the NavHost once, horizontally by the X inset and vertically by the Y inset, covers every destination and the enter and exit transitions together. It needs the padding import and the two local imports. The player is affected as well; I probably want it inside the margin too on overscanning TVs. That needs a look.

The test should drive the real app on TV through MainActivity. It raises the margin to 2 % in Ajustes and goes back to Mi Cuenta. Then it checks that home's title moved right by 2 % of the 960dp width, which is 19.2dp times density.